The Following Authors screen filters its list inconsistently. On first load and on refresh the items are checked against the followed authors, but when more results are appended the check runs against the current account's ids instead. Later pages can then hold entries the first page would drop. All loads should filter against the same followed-authors set. The screen's two lists, followed authors and saved search subscriptions, should also use an adapter meant for followed items rather than the generic board adapter.

Right now `FollowingAuthorsFragment` builds both `adapter` and `searchesAdapter` as `BoardAdapter`, each taking two callbacks. The refresh path and the initial-load path call an unqualified `excludeAndDedupe` with the current items, or an empty list, and `SocialRepository.followedAuthors()`. The append path in `CallbackDispatcher4` reads `fragment.adapter.items`, concatenates the new page, and calls `BuildingCatalogUtils.excludeAndDedupe` with `SocialRepository.currentAccountUids()`. So the filter set depends on which path produced the items. That is the bug.

My plan is to make every path call `BuildingCatalogUtils.excludeAndDedupe` with `followedAuthors()`. That way there is one helper and one filter set. I prefer qualifying the call over keeping a separate unqualified helper, which may or may not be the same function, because two copies can drift apart. If the unqualified one turns out to be a local helper, I'll probably remove it. I'm also switching both adapters to `FollowedItemsAdapter`, a type dedicated to this screen, keeping the same constructor shape: two callbacks, including `DispatchFunction3(this, 7)` for searches. `adapter` is a public `lateinit var` that `CallbackDispatcher4` reads, so the new type has to expose `items` and `setItems` as before. I still need to check any other place that relies on `adapter` being a `BoardAdapter`.

The search list still assigns `items` directly from `SearchSubscriptions.currentSubscriptions()` and then calls `notifyDataSetChanged()`, so the new adapter must tolerate that direct assignment. Tests should check three things. Appending a page filters with `followedAuthors()`, not the account ids. Duplicates spanning an existing page and a new page are collapsed. Refresh and append produce the same result for the same input.